Each request sent through config.SendHttp is tagged with a bare number such as 511, and the Handler has to match that same number in its switch. Nothing ties the two together or says what the number means. A typo would send a reply to the wrong parser, or drop it without notice. Request codes should be readable and defined in one shared place.

In sw_powerDetailActivity, GetWattData sends the current-watt request with tag 511. mHandler then switches on msg.what and sends case 511 to AnalyWatt. sw_powerActivity and the switch-control screen use the same literal 511, and other screens use 200, 201, 202, 204, 205, 206, 510, 512 and 515. The only link between sender and receiver is that both sides type the same number. I'll replace every tag with a named constant in config.cmd, such as GET_CUR_WAT here, so each send and its case share one definition.

The constants must be compile-time static final ints, because they appear as case labels. Their values must equal the old literals, because other files probably still use raw numbers, and any protocol meaning needs a check. Local message codes like 1011 and 1100 are not request tags and stay as they are. A test should send the watt request and confirm AnalyWatt still receives the reply.